The WeChat withdrawal test and the Alipay withdrawal test each carry the same long sequence. It types 王小美 and 150, enters the phone number, fetches the SMS code, taps OK, fills the login password in the confirm dialog, waits for the screen to finish, and checks that the success page opens. Any change to this flow has to be made in both places, and the two copies can drift apart. The flow should live in one place that both tests use. Each test should keep only what is specific to its channel: the account it records and the applyWay it expects.

Today StaffMeilibaoWithdrawWechatTest builds the activity from the caller intent. It checks the balance and the WeChat nickname, then drives the whole withdrawal by hand. That sequence is the three field entries, MeilibaoAccountTest.smsCode, the ly_ok click, waiting for the edit_meilijia_passwd dialog, entering "secret", confirming, waiting for isFinishing, and asserting that StaffMeilibaoWithdrawSuccess is the next started activity. StaffMeilibaoWithdrawAlipayTest runs what is probably the same steps, differing only in the phone constant it passes. After that, each test looks up its "wd" record by applyAccount and checks applyWay.

I'll pull the shared part into a static helper, withdraw150(Activity w, String mobile), inside StaffMeilibaoWithdrawAlipayTest, and have the WeChat test call it with its own MOBILE. A separate shared utility class would also work. MeilibaoAccountTest already acts as a place for static helpers called from another test class (type, smsCode), so putting this one next to the flow it came from fits the existing style without adding a file. The helper takes an Activity rather than a concrete type, because both withdraw screens use the same view ids for name, money, phone and OK. It takes mobile as a parameter because each test class has its own MOBILE constant.

What stays outside the helper is what differs. The Alipay test still types edit_alipay_account before calling it, and filters on "13900009611" with applyWay "0" and cash 150. The WeChat test keeps its nickname check and filters on "oWx009612" with applyWay "1". The helper keeps every assertion the inline code had, including reaching the success page, so neither test loses coverage.

In the WeChat test I then remove the imports that are no longer used: assertTrue, shadowOf, Dialog, StaffMeilibaoWithdrawSuccess and ShadowDialog. The Alipay test gains android.app.Activity. The helper must stay package-visible rather than private, since the WeChat test sits in the same package. Both tests should still pin down that the withdrawal ends on the success screen and that the server records it with the right account and applyWay.